When this skip screen is already open and receives a new intent, the previous countdown keeps running and the skip/close controls can stay in their old state, so the reloaded content behaves wrongly. The embedded web view should also accept less mixed http/https content than it does now.

Right now `onNewIntent` only stores the intent, calls `super.onNewIntent`, and calls `loadSkipData()`. Any `skipTimer` started by the earlier load is never cancelled, so it probably keeps ticking next to a new one and can finish early against the new content. `registerCloseTv` may also still be visible from the first run. My fix is to cancel the timer and set it to null before reloading. The null check covers the case where no timer was ever started. I also put the view back to its starting state, with `registerSkipTv` visible and `registerCloseTv` gone. I could do this reset inside `loadSkipData()`, but that method also runs on first creation, so keeping it in `onNewIntent` keeps the change small. A test should send two intents in a row and check that only one countdown runs and that the controls start fresh each time.

Separately, on API 21 and up the web settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages load any http subresource. I am switching this to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the usual browser handling and blocks some of that content. The pages this screen loads still need a check to confirm they render.